The hand-written view binding classes for the picture selector layouts import the custom widgets (MagicalView, CompleteSelectView, PreviewTitleBar and others) from the com.elmezo.moon.lib.picture packages. Those widgets are needed from com.luck.picture.lib so the bindings resolve the classes the layouts actually use and compile.

The preview fragment binding holds the views of ps_fragment_preview and imports MagicalView from the magical package and CompleteSelectView, MediumBoldTextView, PreviewBottomNavBar and PreviewTitleBar from the widget package, all under com.elmezo.moon.lib.picture. The widget classes it types its fields with are to come from com.luck.picture.lib.magical and com.luck.picture.lib.widget. So the fix is to repoint these imports while keeping the R import on com.elmezo.moon.lib.picture. The resources stay in that namespace, and the bind logic and field types keep their simple names.

I change only imports, not fully qualified names in the field declarations, because the rest of the class refers to the simple names. The same repointing is needed in every sibling binding: selector, bottom nav bar, complete-select layout, album folder item, and the grid camera, audio and image cells. The remaining bindings and the layout XML tags probably need a look for stale package names too. A compile of the module is the main check. Beyond that, an inflate-and-bind test on ps_fragment_preview should confirm that each of the seven fields is non-null and of the expected luck widget type.